Several screens name their private setup methods after unrelated checks. In this fragment, the method that opens the video store and prepares the list is called isTunnelConnected, and a comment refers to "Q and R". Names and comments should say what the code actually does, so the code can be read and maintained.

In this fragment, onCreateView inflates the layout, binds views with ButterKnife, and then calls isTunnelConnected. That method checks no connection. It opens a VideoDao and sets up the list, which stays empty until a Reserved event arrives. The comment in onStart says "Q and R must stay paired", but nothing named Q or R exists. It means the EventBus register in onStart and the matching unregister, probably in onStop. The misleading names look like a project-wide problem: the sibling activities and FavoriteFragment reuse the same names (isTunnelConnected, isNetworkConnected, closeApp) for ad loading, setup and sharing.

I'm renaming the method to initViews so it matches the convention used across the other screens, and I'm rewriting the comment to name onStart and onStop. This is a rename only. Call order and behaviour stay the same. The single call site in onCreateView has to change with it. Since the method is private, nothing outside the class can reference it. A simple check is enough: the fragment still builds, and its list still fills when a Reserved event arrives.